Several view-binding classes for the live room, party and login screens find their child views through a helper imported as d3.a_2, whose method is just called a. The name is unclear, tells a reader nothing, and ties these bindings to an odd class instead of the standard view-binding library the rest of the Android stack uses. I want every one of these bindings to use the ordinary library lookup. Their behaviour must not change: each id is still required, and a missing id is still reported the same way.

The bind method of LiveRoomWishBinding walks a fixed chain of ids, starting at cl_wish and group_progress and ending at view_audience_view and week_box_banner. Before each lookup it sets id, then calls a_2.a(view, id) and nests deeper only when the result is non-null. So when a lookup fails, id still holds the id that failed, and the error path reports that one. After the chain comes a cast of the bound view to ConstraintLayout. The comments say that iv_bg, party_top_view and tv_wish_gift are required like the rest, even though only the constructor receives them. ProtocolDialogBinding, PartyUserInfoBinding, PartyApplyMicBinding and PartyRankUserBinding follow the same pattern with a labelled missingId block and break statements, and they import the same d3.a_2.

Nothing here is broken at runtime. The problem is that the lookup goes through a class whose name and origin are unclear. A reader has to open it to learn that it is a null-returning "find this id under the root" call. That hurts maintenance and stops these classes from reading like every other view binding. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this job. It is generic over the view type, so in this file the typed assignments such as ConstraintLayout root or LiveBanner banner still compile without casts. In the party bindings the explicit casts like (ImageView) become redundant, but they are harmless, and I'll leave them rather than widen the edit.

I'm choosing a direct call-site swap rather than keeping a_2 and making it delegate to the library, or renaming a_2 into some local utility. A delegating shim would keep the unclear import alive in every binding. A project-local wrapper would just be another name to learn. The swap is mechanical and touches only the import and the lookup expressions. The nesting, the id bookkeeping, the missingId labels and the final ConstraintLayout cast all stay exactly as they are.

The main risk is a difference in semantics between a_2.a and the library method, so I still need to check a_2.a before relying on the swap. The library call probably returns null when the root is not a ViewGroup, and it probably searches the root's children rather than matching the root itself. If a_2.a behaved differently, for example by matching the root's own id or by throwing instead of returning null, a layout could start failing bind. I also need to confirm that a_2.a returned null on a miss, since the null checks and the "id holds the failed id" contract depend on that. Finally, the viewbinding artifact has to be on the classpath of every module that contains these classes, including the login api module whose R is com.quararo.login.api.R. That needs a look in the build files.

Other bindings across the modules import d3.a_2 too, so the same replacement has to reach all of them. Once none are left, I can check whether d3.a_2 has any remaining users before deciding its fate. That decision can wait for a separate pass.

A test should inflate the wish layout and confirm that bind succeeds and wires each field. It should then remove single ids, say iv_bg, tv_wish_gift and week_box_banner, and confirm that bind throws and names that exact id rather than a later one. It should also check that a root which is not a ConstraintLayout still ends in ClassCastException. The same complete-then-missing checks are worth repeating for the protocol dialog and the party bindings. The comments in those bindings say that when several ids are absent, only the first one in order is reported, and the tests should hold that too.